The view binding classes look up their views through R.ViewId (coins, desc, m_tip_tv, trade, type_tv and the rest), but resource ids belong to R.id. The bindings should reference R.id so that they match the project's resources and compile again. Behaviour must stay the same: the same views are found in the same order, and the first missing one is reported.

In AdapterBillBinding's bind method, each lookup first stores the expected id in the local `id` and then calls findViewById. A null result breaks out of the `missingId` block, so the exception can name the view that was absent. Every reference goes through R.ViewId. Layout view ids live under R.id, so the class probably does not compile, or it resolves to the wrong constants. The fix is to switch both the assignment to `id` and the findViewById argument to R.id for coins, desc, m_tip_tv, trade and type_tv. Both must point at the same constant, otherwise the reported name would not match the lookup that failed.

The same pattern appears in ExtractCopyLinkBinding, SortWorkItemBinding, ItemFavRecordsBinding, AdapterCompareBinding, ActivityWxpayResultBinding, LayoutHomeIndicatorBinding, ItemChatRightBinding, DialogMore2Binding and probably other bindings. All of them need the same rename, and a project-wide search for R.ViewId should catch any left over. I keep the lookup order, the break-on-first-null flow and the field wiring as they are. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a view removed throws with that view's resource name.